The report screen, like several other screens in the app, hard-codes raw Android numbers where framework constants exist. It looks up the service with the string "input_method", passes a bare 2 as the toggle flag, and sets visibility with 0 and 8. Comments are the only thing saying what those values mean. The values are easy to misread and the comments can drift from the code. I'd like these call sites to use the named framework constants instead, so the code explains itself. Behaviour should stay exactly as it is today.

Today ReportActivity gets the keyboard service with getSystemService("input_method"). In showSoftInput it calls toggleSoftInput(0, 2), with a comment explaining that 2 is HIDE_NOT_ALWAYS. It hides feedbackEdit in initViews with setVisibility(8), again with a comment saying 8 is GONE. The row-selection logic switches the box between 8 and 0 depending on whether reportType is 4. Every number is correct, but the code only reads correctly with the comments beside it. Nothing is broken; this is about readability and keeping the code and comments from drifting apart.

The fix is to replace each literal with the framework constant it stands for. That means Context.INPUT_METHOD_SERVICE for the service name, InputMethodManager.HIDE_NOT_ALWAYS for the toggle flag, and View.GONE and View.VISIBLE for visibility. Context needs a new import. View is probably already imported, since the class implements View.OnClickListener. These are compile-time constants with the same values, so the compiled behaviour does not change.

Once the constants carry the meaning, the comments that only translated the numbers can go. Comments that explain behaviour stay: that toggleSoftInput flips the keyboard rather than forcing it open, that the box shows only for type 4, that the edit text is cleared on switching rows, and that hideSoftInput depends on feedbackEdit having been assigned. I am not going to change toggleSoftInput to showSoftInput here. That would change behaviour, and this task is about naming only. The same cleanup applies to other screens in the project. Visibility literals and the -1 and -2 layout-param sizes should become MATCH_PARENT and WRAP_CONTENT, but each of those files still needs its own look. No new test is needed beyond confirming that the feedback box still appears only for type 4, and that the keyboard still toggles and hides as before.